Every start of the app lands on the video folders screen, whatever screen the user was on last. The app should reopen on the last screen used: someone who was on the download screen should get the download screen back the next time they open the app. A plain first start, with no video on the phone yet, should still land on the video folders and show its empty state. The start-up tests should cover both cases, so that resuming is not lost and the first start keeps working.

The start test currently does everything in one method. It grants storage permissions, builds SplashActivity from a launcher intent, and idles the main looper for six seconds. It then keeps building whatever activity the last screen started until none is started, and finally checks that it ended on VideoFolderActivity. Nothing records which screen was last used: NavigationActivity.onTitleSet has an empty body, so the splash has nothing to go on and always ends on the folders. I am making onTitleSet store the title under "last_state" in the prefs held by RecentVideoPrefs. The splash then has to turn that title back into a screen, and I still need to look at that path.

I am pulling the launch sequence into a static launch() that returns the final activity, so both start tests can use it and other tests can open the app the same way. RecentVideoPrefs keeps a static singleton. A real start is a new process that reads the saved preferences again, so I clear instance before each test and also between the two steps of the resume test. Otherwise a cached object from an earlier test could hide whether the value was really saved.

The folders screen queries the MediaStore, which Robolectric does not provide. Inside launch() I register the stub MediaStoreProvider under the "media" authority so the query has something to answer. That also lets the first-start test check the empty case: with no videos, VideoFolderActivity's emptyView must be visible. The test reads that field directly, so it has to be accessible from the test. I need to confirm that.

The new test builds DownloadActivity on its own, which should set its title and store it. It then drops the singleton and launches from the launcher, and expects to land on DownloadActivity. Together, the two tests pin down that a first start with nothing stored still reaches the folders with the empty view, and that a stored screen is the one reopened. One edge case is a stored title that matches no screen. It should probably fall back to the folders, and that is worth checking in the splash.